Each native-ad binder hands AdLoader a different loaded-ad callback class. In this binder the phrases top ad goes through `NativeAdLoadedCallback`, while other binders use `NativeAdLoadCallback`, `NativeAdViewCallback` or a handler in another package. These are scattered across packages, and `Failure` is imported from `lang` here but from `app.result` elsewhere. The aim is a single loaded-ad callback shared by every native-ad binder, plus consistent imports.

Right now the phrases-top binder builds its AdLoader with `forNativeAd(new NativeAdLoadedCallback(18, scanViewModel, AndroidViewBinding, AndroidViewBinding.nativeAdView))`. The id 18 is what picks the behaviour. Sibling binders do the same thing through differently named classes: ids 19 and 20 use other callback types, 21 uses this same callback, and 17 already goes through a handler. Keeping several near-identical callbacks in sync is error-prone. The plan is one handler that switches on the id, so for 18 it should store the ad in `viewModel.phrasesTopNativeAd` and then populate the registered views. I'm keeping the numeric ids rather than splitting the handler into per-binder subclasses, so each call site only changes its class name and keeps its arguments.

The argument order here is (id, viewModel, binding, nativeAdView). The translate binder passes nativeAdView before binding, so the shared handler needs overloads that accept both orders, plus viewModel-less forms for 20 and 21. In this file the handler sits in the same package, so the callback import simply goes away. `Failure` should come from `app.result`, matching the other binders, though it is worth checking that `UiHelpers.failureResult` returns that same type.

The listener, `NativeAdListener3` with 4, and the AdChoices placement stay as they are. A test should check that a load via id 18 sets `phrasesTopNativeAd`, does not touch `nativeAd`, and still binds the headline, body and call-to-action views.